The shop list has several display problems. Shop logos sometimes don't appear on recycled rows. Shops with more than two coupon names get no coupon text from this branch. The divider styling for the last row doesn't reliably land on the actual last item. Loading more results before the list has been set crashes. I want every shop row to show its logo. Any shop with three or more coupons should show its first two joined the same way as exactly two. The closing divider should mark the true last row. Appending a page should work even when no data exists yet.

In the bind path for MyViewHolder, the adapter sets name, address and loads the logo through GlideUtil.loadImageSmall. It never makes iv_icon visible. If the icon gets hidden somewhere for a holder, probably in another branch or by a later state, a recycled holder keeps that state, so the logo silently disappears. That code still needs a look. Explicitly setting iv_icon to VISIBLE before loading is the simplest reset and matches how the coupon strip is handled. The coupon branch handles only size 1 and size 2. A list with three or more names sets neither ll_counp_01's visibility nor tv_counp_01's text, so the row may show stale text from a recycled holder. Turning the size-2 check into a plain else covers every non-empty list larger than one, showing the first two joined with " | ". That fits the existing comment's intent and touches only the first two entries, so it can't go out of bounds.

The last-row check compares position1 against recordsBeans.size()-1. What position1 holds is unclear from the name. Likely it isn't the adapter position, which would put line/line1 on the wrong row. Comparing the bind position directly is what "last item" means here. I should confirm no header offset is involved.

addDate calls addAll on this.recordsBeans, which throws if the list was never set. Lazily creating an ArrayList avoids the crash without changing behaviour when data already exists. A test should check several things: a three-coupon shop shows "A | B", the last bound position gets line VISIBLE and line1 GONE, and addDate on a fresh adapter succeeds.